Every test package carries its own copies of the same view helpers: tapping a view, reading a TextView's text by id, and checking whether a view shows some text. The copies in Unreached, Home and Steps drift apart. Tests should share one set of helpers in the common driver so each behaves the same everywhere.

HtmlReaderTest imports tap statically from Unreached. It also calls Unreached.text to read the title TextView and Unreached.shows to find the drawer row that carries a given label. Home keeps its own tap, which clicks and then idles 600 ms, plus its own text overloads. MainScreenTest reads through Steps.text. I'm moving tap, text, row and the text lookup into AppDriver and pointing every caller there, instead of keeping one of the package-local classes as the source of truth. Unreached keeps what is only its own, such as open, started, toast and host.

AppDriver's lookup returns the matching view, or null when nothing matches. So each shows(x, s) becomes AppDriver.find(x, s) != null. In HtmlReaderTest that covers entry(), and title() switches to AppDriver.text. find has to match the way shows did. If it doesn't, the row picked from getTouchables in entry() could change, and that needs checking. The existing tests keep their assertions unchanged, so they pin down that the shared helpers behave like the old copies.